The lock-screen notification adapter and its three row holders are written against RecyclerView under unclear one- and two-letter names. The base classes are `dq` and `es`, and callbacks and notify calls look like `a(...)`, `b(...)`, `c(...)`, `d(...)`, `e()` and `f()`. That makes the grouping, expanding and collapsing logic hard to follow and hard to check. It also ties the code to class names that the normal support RecyclerView API does not offer. I want the adapter and holders on the standard RecyclerView API with the same behaviour, so the list can be maintained, decorated and tested like any other RecyclerView.

`NotificationAdapter` extends `dq` and overrides `a(ViewGroup, int)`, `a()`, `a(es, int)` and `b(int)`. By shape these are the create, count, bind and view-type callbacks. `b(int)` returns 0 for an entry with no notifications, 1 for several and 2 for exactly one. The holders extend `es` and read their row with `e()`. The adapter refreshes with `b(int, int)`, `c(int)`, `d(int)`, `e()` and `f()`. `GroupViewHolder` also calls `a(int, int)` after inserting expanded entries. The logic is sound, but every call depends on knowing what these letters mean. Nothing else can extend or test the list, say with an item decoration or a test that drives the adapter, without going through those names.

I map each name by what its call site does, and I keep the logic as it is. In `onCreateViewHolder` the view-type switch keeps the same layouts. `getItemCount` returns `items.size()`. `onBindViewHolder` keeps its instanceof branches. `getItemViewType` keeps the 0/1/2 rule. Where a run of rows disappears, `b(i, n)` becomes `notifyItemRangeRemoved`: clearing a package, the two-row removal starting at `indexOf - 1` when the last expanded entry goes with its header, and collapsing in `GroupHeaderHolder` with its `Math.max(0, size - 1)` count. Where a single row goes, `d(indexOf)` becomes `notifyItemRemoved`. Where an app's notification list is edited in place, `c(...)` becomes `notifyItemChanged`. In `GroupViewHolder`, the expansion that adds entries at `i + 1` calls `a(i + 1, size)`, which becomes `notifyItemRangeInserted`. Every `e()` on a holder becomes `getAdapterPosition()`, the adapter position that `SingleViewHolder` already guards against being negative.

Two calls are less obvious: `e()` at the end of `setData` and `f()` after a new app goes in at position 0. Both follow structural changes. `setData` replaces the whole list, and the insert at 0 moves every row down. A full `notifyDataSetChanged` is correct in both places even if it is coarser than needed. `notifyItemInserted(0)` would be the finer choice for the insert, but I keep the full refresh for now, so the change stays a naming change and any animation change can be judged separately.

I also considered keeping `dq`/`es` and adding comments, since the code already explains much of the behaviour in comments. That leaves the dependency on the odd class names in place and still blocks standard helpers, so I switch the superclasses. This forces `GroupHeaderHolder`, `GroupViewHolder` and `SingleViewHolder` to move to `RecyclerView.ViewHolder` at the same time. The comment in `GroupViewHolder` that refers to `b(int)` as the view-type method also needs to say `getItemViewType`.

On edge cases, the ranges have to match the old arguments exactly. The header-plus-entry removal must stay at `indexOf - 1` with count 2. The collapse count must stay clamped at zero. The insert must start at `i + 1`. The `emptyView` visibility lines stay as they are. With standard base classes, the list can also take an item decoration for row spacing; that likely sits next to this work.

A test should build the adapter under Robolectric and check the behaviour end to end. `getItemViewType` should give 0, 1 and 2 for zero, several and one notification. Adding a new package should put it at index 0. Expanding a group should replace it with a header followed by one entry per notification in order. Collapsing should bring it back to one entry. Removing the last expanded entry should also drop its header. The test should also check that clicks resolve the right item through `getAdapterPosition`.